The shared Robolectric test base can only read a single snackbar: it looks up the first snackbar text view in the decor view and returns its text. That is enough for the login screen, but the new home-tab and edit-prediction tests need more. They need to check a message when several snackbars may be stacked. They need to reach rows of the match list that may be off screen. They need to trigger a pull-to-refresh and to simulate having no network. Without these helpers each test would copy the same fiddly code, and snackbar checks would stay fragile.

Right now the base class has `snackbar(Activity)`. It calls `findViewById(snackbar_text)` on the window's decor view and returns that text or null. AuthTest wraps it in `snackbarAfterCall`, which waits until a snackbar exists and then returns its text. `findViewById` returns only the first match. If an older snackbar is still attached when a new one appears, the test can read the wrong message. The wait also ends as soon as any snackbar exists, not when the expected one does. The home screen probably raises snackbars for refresh failures and offline cases, so this matters more there than in AuthTest.

I'll replace it with `waitForSnackbar(activity, message)`. It walks the whole view tree, collects the text of every view whose id is `snackbar_text`, and waits until the list contains the message. On timeout I catch the AssertionError from `waitFor` and throw a new one that lists the messages that were on screen, so a failure shows what actually appeared. The list is cleared on each poll so stale text doesn't build up. AuthTest then drops `snackbarAfterCall` and calls `waitForSnackbar` directly. Its asserts become waits, with the same message strings.

For the new tests I also add three helpers. `row(list, position)` scrolls the RecyclerView and waits until the layout manager has a view at that position, because a row far down the list isn't bound until it has been scrolled to. `pullToRefresh` reads SwipeRefreshLayout's private `mListener` by reflection and calls `onRefresh()`. Faking the swipe gesture under Robolectric would be flaky. The cost is that it depends on the support library's field name, so a library upgrade could break it with a ReflectiveOperationException. It also assumes a listener is set; if none is, this throws a NullPointerException rather than failing cleanly. `disconnect()` sets the shadow ConnectivityManager's active network to null, which the app probably checks before it makes a call.

The tests should pin down that the expected snackbar text appears even when other snackbars are present, that rows past the first screen can be reached, and that a refresh or an offline state shows the right message. The timeout message should name the snackbars that were found.